When someone shares a picture into the feed editor, or writes a text post, and taps OK, the editor screen closes before the server answers. If the upload or the post then fails, the app can crash, or the failure goes unreported, because the editor it would report to is gone. The user should still see the "failed to post" message after the editor has closed, so they know their post did not go through.

Today `EditFeedFragment` reports a failed post in `onResultsFail` by calling `Toast.makeText(getActivity(), ...)`. A failed file upload is reported from `doInBackground` through `getActivity().runOnUiThread(...)`, and that runnable calls `getActivity()` and `getResources()` again. Once the user confirms, the editor activity is torn down while the work is still running. After that `getActivity()` returns null, so the upload path throws, and the post-failure toast has no context to run in.

For a post failure I want the same fallback the success path probably already uses: the fragment's activity if it still has one, and otherwise `VsnsApp.getActivity()`, so the message still shows on whatever screen is in front. For the upload failure I read `getActivity()` once into a local. If it is null I skip the per-file toast, because a detached fragment has no screen left to show it on. Inside the runnable I use that captured activity, both for the context and for `getString`, instead of calling `getActivity()` again. That second call could race with the detach.

The test should cover both paths with the editor already destroyed. For the first, share a `.png` that is not really an image, confirm, and destroy the editor while holding the `mStore` lock so it is gone before the server replies; `fail_to_post_feed` must then appear. For the second, open a text post, confirm, destroy the editor, and make `/biz/v1/addpost` fail on the test server; the same toast must appear, and the failing route is cleared in a `finally`.